In CropGestureHandler, several methods copy fields such as bounds, currentParams and originalRect into local variables of the same name before using them. This adds noise and makes readers wonder whether locals and fields could diverge. The methods should use the fields directly, with behavior unchanged.

In applyParams, in the pointer-down path that sets activePointerId and workingRect, and in the move path that reads CROP from currentParams.params, I copy this.bounds, this.currentParams and this.originalRect into locals that shadow the fields. The code then works on those locals: readInto fills the bounds rect, originalRect is filled and copied into bounds, and so on. Because RectF is mutable and the locals point to the same objects as the fields, every mutation already lands on the fields. The shadowing adds nothing and only hides that fact.

I can drop the shadowing locals and let the unqualified names resolve to the fields. One thing could differ: a field reassigned partway through a method. A local would keep the old reference, while a field access would see the new one. I need to check that nothing in these methods, or in the code they call, reassigns currentParams, bounds or originalRect mid-method. The existing gesture and applyParams behavior should then be unchanged, so the current tests around crop dragging should still pass without edits.